The Robolectric test helpers are scattered and duplicated. ReviewTest borrows first-launch setup, user registration, server-call parsing and popup lookup from QuestionBankTest. CourseTest keeps its own copies of the user and popup helpers, and its user registration differs from QuestionBankTest's. Every popup check also has to unwrap the window to its content view before it can find a widget.

I want these cross-cutting helpers to live in the shared Ui test utility, with one behaviour each. Popup checks should go straight to the popup's views. ReviewTest's flows and assertions must stay exactly as they are.

Today ReviewTest statically imports call, firstLaunch, newUser and popup from QuestionBankTest. It uses them alongside QuestionBankTest's UI helpers such as tap, pick, clickIn and follow. QuestionBankTest's popup returns the latest PopupWindow and asserts that it is non-null and showing. Every caller therefore writes popup().getContentView().findViewById(...), or passes getContentView() into clickIn. In ReviewTest that happens when removing a question, posting a discussion note and sharing to WeChat.

CourseTest solves the same problems privately. Its pop(id) reaches into the content view directly. Its newUser generates a phone number, calls SendCode and registers with a different final argument (0) from QuestionBankTest's version (1). So one concept has two implementations that do not agree, and a test class depends on another test class for plumbing that has nothing to do with the question bank.

I am moving firstLaunch, newUser, call and popup into Ui, which already owns open, login, waitFor, toast and text. I am not making ReviewTest's copy canonical or leaving QuestionBankTest as the hub. Ui is where "what the tests share" already lives, and CourseTest can then drop its private duplicates too. I am making popup hand back the content view rather than the PopupWindow, because every call site only ever wants views inside it. That removes the repeated getContentView() and matches what CourseTest's pop already did.

The showing check should stay in the shared version so that a missing popup still fails loudly rather than with a null dereference. Ui needs imports for SplashActivity, SharedPreferencesUtils, JSONObject, PopupWindow and retrofit's Call. QuestionBankTest loses those helpers and its now-unused imports. CourseTest's tapPop and money check switch to popup().findViewById, and its uid comes from Ui.newUser().getUid(). I need to check that the unified registration path produces users that still satisfy CourseTest's purchase and playback expectations, since the registration argument it passes changes.

The helpers that are genuinely about driving lists and screens stay in QuestionBankTest for now: clickIn, follow, pick, rowText, shows, swipe, tap and tapRow. ReviewTest keeps importing those from there.

This is a pure refactor, so the tests themselves are the pin. ReviewTest must still see "确定移除该问题?" in the removal dialog and an emptied QuesW list afterwards. It must still get the toast "记住了" after the discussion popup and "请先安装微信" from the share popup. CourseTest must still read "￥1980.00" and "请先选择支付方式".